The record-pen update coverage from the pen's details screen exercises the I3 and I4 families but says nothing about I2 (HE-series) pens. Those pens take their firmware through the older update screen over the Bluz OTA service. I want an HE pen to go the same way as the others. Tapping the version row should open its family's update screen, and starting and confirming should run to the "update succeeded" status with full progress. The pen should receive exactly the published image, restart into it, and report that image's version back on the details screen. Right now nothing shows this path works.

Today the details-screen tests connect a fake pen and tap the version row, checking which update activity the intent opens. They then drive that activity until its status text matches. The pump helper, `runUntilStatus`, only answers scans while `BleScanner.isScanning` is set. When that flag is true it hands the pen's advertisement to every scan callback registered on the shadow LE scanner, and on every turn it then pumps the fake pen for 100 ms. That fits flows where only the app's own scanner looks for the pen.

The HE path through `OtaActivity` is probably different. After the image is sent the pen restarts, and the update reconnects to it by running its own scan, which likely does not go through `BleScanner`. With the current gate that scan would never hear the pen, so the status would never reach success and the loop would just run out its time. Rather than set the app scanner's flag from the test, I'll drop the gate and feed the advertisement to every registered scan callback on each turn. This is the honest model: a real pen in range is heard by whatever scan is running, whether it belongs to the app or to the update. The existing I3/I4 tests should be unaffected, since they only ever had the app's callbacks registered when the flag was on. That is worth confirming when I run them.

That update scan may also check coarse location, not just fine. So the permission grant in `versionRowOpensTheUpdate` should include `ACCESS_COARSE_LOCATION` as well. Otherwise the update might refuse to scan for a reason unrelated to what the test is about.

For the new case I use an "HE-A1" pen and a 3000-byte image. Its first three bytes are 1, 0, 1, which the fake pen presumably reads as version 1.0.1 when it restarts into the image. The rest is filler. The version row has to open `OtaActivity`. From there I start the update, confirm the dialog, and run until the status reads the `device_fw_update_success` string, allowing 40 seconds. Progress here differs from the newer screens. Those expose `otaViewModel` and report a fraction, so 1f means done. This screen's `OtaAndroidViewModel` is fetched through `ViewModelProvider` on the activity and reports percent, so the final value should be 100.

The test should pin down three things. First, the byte array the fake pen collected over the Bluz OTA path, `otaImage`, equals the image exactly, with nothing truncated or padded. Second, progress ends at 100. Third, coming back to the details screen shows a version starting with "v1.0.1", which proves the pen really restarted into the new image instead of the screen simply echoing success. I'll also update the class comment so it names I2 alongside I3 and I4.

Elsewhere, the view-model test that downloads firmware for an HE pen publishes version "1.0.0" and expects a temp file named after it. It should move to "1.0.1", together with the expected `otaTempPath` file name. That keeps the published firmware's version in step with what the pen would report after taking such an image. I still need to check that the fake pen and the app's version comparison agree with that numbering.